Many fields on MainActivity have names that don't match what they hold. For example, `cache` holds the durations fetched from the Leader, and `fileSizes` holds per-file durations. That makes the sync and playback code hard to read. The fields should be renamed after what they actually contain, and the tests, including the leader/follower sync test, should keep passing.

In MainActivity, `cache` is documented as "Durations from the Leader's /api/durations, keyed by file name". Other names are misleading in the same way. `fileSizes` holds durations in ms. `activeDownloads` holds probed video durations. `maxRetries` caps how many zones pre-roll. `deferredStartDelayMs` is the mesh health check period. The doc comments already say what each field is, so I'm renaming each field to match its comment: `leaderDurations`, `fileDurations`, `probedDurations`, `mediaFiles`, `maxPrerollingZones` and so on. This is a rename only. The logic and values stay the same, and nothing gets a wrapper or alias.

Every reader of these fields has to follow the rename. That includes LeaderDurationsFetcher, SyncCompletion, the follower branch of rebuildZonesAndPlay and LeaderSyncCallback. `cache` is a @JvmField, so Java callers such as LeaderSyncCallback read it directly. In this test, the follower check has to read `follower.leaderDurations.get("red.png")` and expect 3000L, both in the waitFor condition and in the assertion. The test should still pin down that the follower picks up the Leader's duration for red.png after a sync.